The generated view-binding classes in com.ixladex.manado.peminjaman.databinding look up their child views through a helper class, ViewFinder, in a package called Z4. It is unclear what that package is or who maintains it, and some classes call its findChildViewById while others call findView with manual casts. I want every binding class to use the standard AndroidX view-binding lookup instead, so the binding code depends only on the library it already builds on. Binding must behave as before: the same ids checked in the same order, the same missing-view failure, and the same toolbar include handling.

Right now FragmentDetailBookingBinding imports Z4.ViewFinder and, inside its missingId block, calls ViewFinder.findChildViewById(rootView, id) for each id in turn: applicant_name, applicant_nip, the profile image, the card views, the two RecyclerViews, the toolbar, and the header and letter TextViews. Each result is null-checked, and on null the code breaks out of the block with id still set to the failing id, so the error that follows names the first absent view. Other binding classes, such as ItemBookingBinding and ItemEquipmentFreeBinding, use a different method on the same helper, ViewFinder.findView, and cast the result to the field type.

The problem is the dependency, not the control flow. The binding classes already use androidx.viewbinding: FragmentDetailBookingBinding implements ViewBinding. That library already provides ViewBindings.findChildViewById, which does the job the Z4 helper does here. It is generic over View, so the assignments to TextView, CardView, CircleImageView and RecyclerView compile without casts in this file. Swapping the import and the call site is the smallest move that removes the unclear package. I could instead keep a local wrapper class and point it at the AndroidX call, but that would keep an extra indirection that nothing needs. Calling the library method directly also makes these classes look like ordinary generated bindings, so anyone reading them knows what the lookup does.

I will leave the structure alone. The order of ids, the null checks and the break missingId jumps all stay as they are, because the comments in the sibling classes say that reordering changes which id is reported when several are missing. The toolbar is still fetched as a plain View and passed to ToolbarWithButtonBinding.bind, which owns the include's inner views. In the classes that cast explicitly, the casts stay. They are now redundant with the generic return, but they keep the documented behaviour: a view of the wrong type under an id throws ClassCastException instead of the missing-view error. The spacers stay typed as View, so any widget under those ids passes and only absence fails.

One edge case needs care. ViewBindings.findChildViewById searches the children of the root, not the root itself. If ViewFinder also matched the root view, a lookup that used to succeed could now return null. I still need to check ViewFinder's behaviour and confirm that no looked-up id sits on a root. FragmentHomeBinding takes its root as swipeRefreshLayout by casting rootView directly instead of looking it up, which is the pattern that avoids this problem. I also need to check how each helper handles a root that is not a ViewGroup.

The same swap applies to every binding class in the package: FragmentHomeBinding, ItemBookingBinding, ItemEquipmentFreeBinding and the others that import Z4.ViewFinder. Once none are left, I should check whether anything else uses ViewFinder before removing it. The build probably already includes the viewbinding artifact because of the ViewBinding interface, but I will confirm it is on the compile classpath for this module.

Tests should inflate each affected layout and check that bind succeeds and that every field is non-null, including the toolbar's nested binding. A layout with one id removed should fail with an error naming that id. With two ids removed, the error should name the earlier one in lookup order. In the casting classes, putting the wrong widget type under an id such as fm_status should still throw ClassCastException, and any widget under a spacer id should still bind.